The Ajax request helpers use a local variable misspelled as `ajxa` (for example in `reportAccessStore` and `createSoCoupon`). This makes the code harder to read and search. The variable should be spelled `ajax` everywhere, and request behaviour should stay exactly the same.

In `reportAccessStore`, the code builds an `Ajax` helper from `mContext` and stores it in a local named `ajxa`. It sets `callback` to "reportAccessStoreCallback", adds the customer ID and `StoreSysNo` params, and posts with `ExecutPostJson`. `NetPayRedPaperProcess.createSoCoupon` has the same misspelling, so it probably came from copy-paste across request classes. Other files need a look for the same pattern. The fix is a pure local rename to `ajax`.

I will only touch the local variable. The callback strings are looked up by method name, as the comments say, so renaming the callback methods or their string values would silently break response handling. Those stay untouched, and so does `ExecutPostJson`, even though its spelling is odd. Since only a method-local name changes, behaviour does not change. Tests should still cover the callback being reached, plus the existing case where a null `LoginCustomer` throws and the catch swallows it.